The message screen's binding class refers to its click-callback listener and to its LiveData fields by short names, such as `b.a.b_2`, `a_2` and `q`, plus a callback method called `a`. It is unclear what these names mean, and they do not match the names the data binding and lifecycle libraries expose, so the class cannot be built or maintained against those libraries. I want it to use the real listener interface, callback class and `MutableLiveData` type, and the library's callback method name. The add-button and other click handling, and the title and visibility updates, must behave exactly as they do now.

Today `FragmentMessageBinding` implements `android.databinding.b.a.b_2.a_2`. In its constructor it builds two `b_2` callbacks with ids 1 and 2. `onFieldChange` casts slot 0 to `android.arch.lifecycle.q<String>` and slot 1 to `q<Boolean>`, and the matching handlers set dirty bits 0x1 and 0x2. `executeBindings` declares its title and visibility locals with the same `q` type. Clicks arrive in a public final method named `a(int, View)`, which switches on the callback id, and the add button calls `onAddClicked` or does nothing when no view model is set.

The problem is the names, not the logic. None of `b_2`, `a_2`, `q` or `a` is the name the data binding runtime or the lifecycle library uses. The callback class probably calls the listener's `_internalCallbackOnClick`, so a method named `a` would not be the override it reaches. That could leave clicks with nowhere to land, and the `@Override` on it would fail to compile. The fix is to spell out `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, `android.arch.lifecycle.MutableLiveData`, and `_internalCallbackOnClick`.

I could instead add local types named `q` or `b_2` that extend the real ones. That would spread unclear names further and hide what the class depends on. Renaming in place is simpler. It leaves the dirty-flag arithmetic and the 0x1b/0x19 note untouched, along with the callback ids and the switch bodies. It also keeps the `@Override` annotation, which will now catch any mismatch with the interface at compile time.

The other binding classes need the same treatment, or the project will not hold together. `ItemAddFriend2Binding` and `ActivityChatUserBinding` use the same listener, callback and `q` casts. `ChatUserToolbarBinding` also uses `ViewDataBinding.b_2` where `IncludedLayouts` is meant, `android.databinding.l` for the `DataBindingComponent` constructor parameter, and an `a(...)` call for view mapping. Comments that mention `f()` should say `invalidateAll()`. I still need to check that `MessageViewModel` declares its title and visibility as `MutableLiveData`, or a subtype of it, so the casts in `onFieldChange` hold at runtime. The generic arguments are unchecked, so only the raw type is really tested by the cast. I also need to check any remaining files that mention the short names.

Tests should cover three things. First, a click on the view wired to callback 1 and one on the view wired to callback 2 each reach the right view-model method, and nothing throws when the view model is null. Second, a title change alone sets only bit 0x1 and leaves the visibility untouched, and a visibility change updates VISIBLE/GONE as before. Third, the binding classes compile against the library jars with no leftover short names.